The two getters on ExperienceCardNode return broad interface types, so callers must downcast to reach the members they actually need from the typed-source and card-type results. They should return the narrower types those cached nodes really provide, as sibling node classes now do.

Today getExperienceTyped casts the result of getCachedNullableConcreteReinterpret, built as an ExperienceTypedNode, to ExperienceTypedSource. getExperienceCardType casts the result of getCachedNullableTree, built as an ExperienceCardImpl, to ExperienceCardType. The objects already come from those concrete classes, so the broad return types only hide detail. I plan to narrow each declared return type and its matching cast to the more specific interface. The cache keys and target classes stay exactly as they are, so what gets built and cached does not change. This follows the same move in ExperienceHolderNode, Item2 and FeedItem. I am not returning the concrete node classes, because that would tie callers to the implementations.

These are @Override methods, so the narrowed types must be subtypes of what the implemented interface declares, or that interface must change with them. I still need to check that. ExperienceTypedNode and ExperienceCardImpl must implement the narrower types too, or the cast throws at runtime. A null cached value still comes back as null. A test should confirm that both getters return instances of the narrower types when the data is present, and null when it is absent.